Message type codes such as 3, 5 and 6 are written as bare integers across the chat code. They are hard to read and easy to get out of step between queries, factories and renderers. The types should be referred to by one shared, named definition, with no change in behaviour.

In PropertyNotificationRow, the preview label switch uses the bare codes 3, 6 and 5 to pick the image, video and audio strings. Any other type falls back to the unescaped preview, or "" when the preview is null or empty. The same numbers are scattered elsewhere too: in ChatMessage's type dispatch, in SmartChatMessageFactory, in the selection arguments built by ServiceMessages, SingleContactActivity and GroupChatDetailsActivity, and in ChatMessageImage.getMessageType. ChatMessageImage even carries a comment asking readers to keep two copies of 3 in step.

I'll point every site at shared integer constants in ChatMessageContract, next to MessagesWithMediaInfoContract. They have to be compile-time constants so they stay legal as switch labels. The values must stay exactly as they are, because stored rows and query arguments depend on them. Each file that uses them needs the import. A test should check that each constant equals its old literal and that the notification label is unchanged for image, video, audio and unknown types.